When a recycled card row is rebound to a different composite item, it keeps showing the children built for whichever item it held before, unless the new item happens to be flagged expanded. Each row should show its own item's content, while still skipping the rebuild when it rebinds to the same item.

In CompositeItemViewDelegate's bind path, the CardContentViewHolder's LinearLayout `content` is left alone whenever it already has children and `item.expanded` is false. After a rebuild, `expanded` is reset to false. That shortcut works for rebinding the same model. But RecyclerView reuses holders across positions, and a holder that previously showed item A, when bound to item B, finds `content` non-empty and B not expanded. So it returns early and shows A's children. The check never asks which model filled the content.

My fix is to record the owning model on the view itself, since `content` is already in hand: call `setTag(item)` after filling it, and add `content.getTag() == item` to the early-return condition. Identity comparison is deliberate, because equal-but-distinct models should probably rebuild. A fresh holder has a null tag, so it still fills normally. A test should bind one holder to two different items in turn and check that the children change, then rebind the same item and check that they are not re-inflated.